The goods receipt supplier list fragment is hard to read and partly misleading. Its per-item net amount task is named after goods returns, although it runs for receipts. Variables have names that say nothing or the wrong thing (MainMark, cus, one, item1, prop, no_of_items). There are unused property counts, and a list is allocated only to be thrown away on the cache path. I want the fragment cleaned up so the names match what the code does and the dead code is gone. The sibling list and detail fragments should get the same treatment. Nothing the user sees should change.

This fragment has two paths. If Goods_Receipt_Supp_List_Model.getAll_data() is non-empty, it shows the cached list without a network call. Otherwise it queries acknowledgements and walks the result vector backwards from size - 3 down to 0. For each entry it reads Status and SystemAdministrativeData, adds a model row and starts a per-ID task that fills in the NetAmount. The logic works. The trouble is that the names either lie or say nothing. The per-ID task is called GoodsReturn_Net_Service even though it lives in the receipt fragment and is started for receipt IDs. Anyone searching for goods return code lands here by mistake. I'll rename it GoodsReceipt_Net_Service, along with its constructor and the one call site in the loop.

Several other names carry no meaning. MainMark is used twice for unrelated casts, once for the status object and once for the administrative data. I'll call them status_obj and sys_data_obj. cus holds the Item element, so it becomes item_obj. The SimpleDateFormat called one becomes out_fmt, since it is the output format. no_of_items is misleading because it is the last index, not a count. Size 5 gives index 2 and three rows, as the comment says. So it becomes last_index, and the loop variable prop becomes i. The guard is unchanged: a value below 0 still shows the "No Items to show" alert. I'm leaving the printed text "Estimated size" as it is so the log output stays the same.

In onCreateOptionsMenu, item and item1 become searchItem and backItem. This does not affect correctness. The outer item had the same name as the item parameter of the anonymous expand listener's callbacks, and that parameter hid it. With distinct names it is clear which one each line means. The listeners themselves stay as they are.

Dead code goes. On the cache path, data is set to a new ArrayList and then immediately replaced by the cached list, so the allocation does nothing. In the net task, Main_property_count and Property_count are computed and never read. I'm also dropping the explicit (SoapObject) casts on resultsRequestSOAP.get(...). That only compiles if the vector is declared with SoapObject elements, which the detail fragment's uncast get(0) suggests. I still need to check the declaration in both places here before removing the casts. If it is a raw Vector, the casts have to stay.

The same cleanup applies next door so the fragments stay consistent. Goods_Return_List_Frag and PO_List_Frag have the same redundant ArrayList before the cache assignment, and their back menu item should also be called backItem. PO_List_Frag has an unused HashMap import. Goods_Return_List_Frag names its selection objects soapObject1..3 and property2..4; these should describe what each one builds. Contracts_Supp_Detail_Frag wraps boolean hasProperty results in Boolean.valueOf for no reason, and uses names like start, cop and SuppList. There are probably more files like this, so I'll search for the same patterns.

Behaviour must stay exactly the same, so the checks are regression checks. With a warm cache, the list appears immediately with no request. A swipe refresh still fetches, and the rows keep the same ID, date, status and net values, sorted by ID. A response with fewer than three entries still shows the alert. Each row's net amount is still filled in when its per-ID request returns an Item element. The menu back button still goes back, and search still filters.